In the new-PIN screen, the injected dependency that encrypts the new PIN is named as though it only formats it. That misleads anyone reading or maintaining the code. Its name should say what it actually does, and behaviour should stay the same.

In CardNewPinActivity, the field pinFormatter holds a lazily injected Encryptor. Its only use is in encodeNewPin, which casts the resolved value to Encryptor. That method reads the digits from pinFields and encrypts them with the current session's id before the PIN leaves the device. The name "formatter" suggests harmless reshaping, which is wrong for something that encrypts. It also sits right next to pinCrypto, a PasswordEncryptor, so a reader could easily mix up the two.

I'll rename the field to pinEncryptor and update its one reference in encodeNewPin. The injection of Encryptor.class, the cast and the encrypt call stay exactly as they are, so runtime behaviour does not change. I'm not renaming pinCrypto or touching dictionary, because that would widen the change for no clear benefit. The field is private, so no other file should depend on it, though a quick search for pinFormatter is still worth doing. No new test is needed. Any existing test of encodeNewPin should still pass unchanged.